The bulk items listing still sends its bulk update and bulk item fetch through the old `ServiceClient` singleton. The rest of the model layer is moving its network calls to a single replacement client. This screen should use that same client, so requests go through one place and the old client can eventually be retired.

In BulkItemsList, the bulk-update submit and the bulk-items fetch both call `ServiceClient.getInstance()`. The update sends the built bulk params with a callback that forwards a Boolean and the error. The fetch sends a HashMap with `service_code` and `searchrecord`. Many other model classes are switching their `getInstance()` calls to `ConstructorConstructor8` in the same sweep. I don't know why it has that name. If this class stays on the old client, requests get split across two singletons.

The smallest consistent fix is to swap only the receiver of these two calls. The method names `submitBulkUpdate` and `fetchBulkItems`, the params and the callbacks stay as they are. I'm not wrapping or adapting anything, because every sibling class does the same direct swap. I still need to check that `ConstructorConstructor8` has both methods with matching signatures and that the import resolves. A test should check that each call reaches the new client with the same params, and that the update callback still reports the Boolean and the error unchanged.